The bottom-sheet audio player screen is almost impossible to maintain. It is written against cryptic short names (b_2, i1_2, K, L, M, R, V, P and many more) instead of the public APIs of the fragment, bottom-sheet, image-loading and ExoPlayer libraries. It also pokes at player internals directly. No one can tell which lifecycle callback is which, and the playback setup cannot be reviewed or safely upgraded. The screen should read as ordinary code against the documented public APIs and behave exactly as it does today: resume position, track selection, retry on error, screen-on handling, audio focus and progress saving.

Today PlayerFragment extends a class called b_2 and overrides methods named K, L, M and R. From what they do, these are onCreateView, onDestroy, onDestroyView and onResume. It reads its arguments through a field r and gets the activity and context through b0() and c0(). L and R set a field O to true instead of calling the superclass. playTrack builds the player by hand. It flips a "consumed" flag on the builder after an assertion, then assembles a media item, a DRM session manager chosen by a platform-level check, an extractor factory and a media source, and passes them into a constructor with a one-MiB constant. After that it pokes two unclear objects with a(true) and walks into an analytics collector's handler to post a message. None of this can be checked against documentation.

I want each call mapped to the public name it stands for, one for one, so behaviour stays put. The lifecycle overrides become onCreateView, onDestroy, onDestroyView and onResume, and they call super where the old code only set O. Arguments come from getArguments(), the activity from requireActivity() and the context from requireContext(). The list scroll becomes scrollToPosition, and Glide uses with/load/placeholder/into. For the player I use the library builder instead of hand-consuming it, and I feed setMediaSource a progressive source built from an HTTP data source factory and MediaItem.fromUri. The DRM branch existed only for media items that carry DRM configuration, and these mp3 URLs carry none. The two a(true) calls and the analytics poke probably correspond to keeping the device awake while streaming and holding resources in the foreground, so I express that with setWakeMode(C.WAKE_MODE_NETWORK) and setForegroundMode(true). The raw attribute tuple becomes an AudioAttributes built with music content type and media usage, still with audio focus handling turned on.

I could keep the hand-assembled source to stay closer to the current shape. But that would keep the same unreadable internals, and the factory already does that work. The listener is similar: it currently stubs out a long list of callbacks. Player.EventListener has defaults, so I override only onPlayerError and onPlayerStateChanged. The retry path stays stop(false), prepare, setPlayWhenReady(true). The state checks keep their meaning: state 4 (ended) clears FLAG_KEEP_SCREEN_ON, any other state adds it, and the spinner shows only while buffering.

Ordering has to stay the same. Teardown runs in both onDestroy and onDestroyView. Each saves progress, releases the player and nulls the field, so the second call finds it null and skips the release. saveProgress must read getCurrentPosition before release. On a new selection, savedPosition resets to 0, the track id is stored, and the old player is released before playTrack builds a new one. The seek still targets the current window index with savedPosition.

The selection callback becomes onPositionSelected. The ChapterSelectListener interface and the adapter that calls it probably need the same rename, which still needs a look. The same treatment applies elsewhere: BookmarkFragment and TafseerListFragment move to the real fragment types and callbacks, and PlayerEventListener moves to Player.EventListener and PreferenceStore. The rest of the app should be checked for leftovers of the old names.

A test should pin down several behaviours. Opening the sheet with stored progress should seek to the stored position for the stored track. Choosing another track should start it at zero and record its id. Closing the sheet should persist the position without a crash on the second teardown. The screen-on flag should be cleared when playback ends, and the spinner should be visible only during buffering. A forced playback error should lead to a re-prepare and resumed playback.